The hero groupon screen keeps its column model as a class nested inside the activity. The per-tab backup lists are untyped, so every pull-to-refresh has to cast what it takes out of them. Field names like `emptyColumns` and `pendingRequestCount` no longer say clearly what they hold. This makes the result handler, the refresh listener and the list adapter hard to follow and easy to break. The column model should stand on its own, shared by every piece that loads, shows or refreshes columns. The lists should be typed and named for their purpose. Loading, empty-result retry and refresh should behave exactly as they do today.

Right now `CmsColumnResultHandler` holds a `HeroGrouponActivity.CmsColumn` and handles one column's response. The column counts as empty if the message object or its data is null, or if the returned page is not `task.getCurrentPage() + 1`, or if the object list is null, or if the column type is neither of the two known branches. In each of those cases it adds the task to `activity.emptyColumns` and calls `notifyDataSetChanged`. Otherwise it copies the column type onto the task and keeps the content. On every path it decrements `activity.pendingRequestCount`. When that count hits zero, it posts a `RetryLoadRunnable` rather than running it inline. The comments say the empty columns sit in that list until the runnable removes them.

The activity is being reorganised. The nested column class becomes a standalone `CmsSection`, used by the new section adapter and by `RefreshListener`. The refresh listener now pulls typed sections off its per-tab upcoming lists without a cast. The activity's fields are also renamed: the list of sections still waiting for data becomes `pendingSections`, and the in-flight counter becomes `loadingSectionCount`. This handler only needs to follow along: change the field and constructor type, and point at the renamed fields. I'll keep the control flow exactly as it is. That includes the page check against `getCurrentPage() + 1`, the decrement on empty paths too, and posting the cleanup instead of running it inline. Folding retry logic into the handler, or dropping the counter for a per-result check, would change behaviour in a change meant to be structural. Every place that creates these handlers and `RetryLoadRunnable` probably needs the same rename, and I still need to check them.

The risk is the counter. If any path skips the decrement, or the starting value no longer matches the number of requests sent, the retry never fires. A test should feed the handler a null result, a page mismatch and an unknown column type. It should check that each adds the section to `pendingSections` and decrements `loadingSectionCount`. It should also check that a `RetryLoadRunnable` is posted exactly once, on the callback that brings the count to zero.